The transaction journey screen's binding exposes its three included sections under generic names (sectionOne, sectionTwo, sectionThree) with types that don't match the layouts actually included. Next to them sit extra plain-View and RecyclerView fields (layoutPopularFunds, layoutSipDetails, rvTransactionJourney) resolved through a separate id lookup, which duplicate or shadow the real includes. Callers can't tell which field is which section, and the slot count disagrees with its own comment. Each included section should be reachable under one field named after its layout, typed as that layout's binding, with no stray duplicates.

Right now TransactionJourneyBinding registers three includes in slot 1: the success/failure, order-details and explore-funds layouts, at indices 2, 3 and 4. It also maps lblTransactionJourney to 5 and viewTransactionJourney to 6. It hands array[4], array[3] and array[2] to the ListSectionBinding constructor as sectionOne, sectionTwo and sectionThree, and array[6] as listView. On top of that, sViewsWithIds gets three more entries through com.brameto.R.id: layoutPopularFunds at 7, rvTransactionJourney at 8 and layoutSipDetails at 9. mapBindings is sized to 10 so those slots exist, and the values go into three more base-class fields typed as View and RecyclerView. The constructor comment says there are 7 slots, with 0 to 6 accounted for, so the extra three don't fit the layout the binding describes.

The cause is that the base class's field names and types drifted from what this layout builds. The includes are cast to ListItemDetailBinding, FpTextViewsBinding and LottieEmptyStateBinding. The fields that receive them are declared as SecondItemWidget, SectionTwoState and FirstItemWidget under positional names. The ids at 7 to 9 come from a different R class. Those lookups probably resolve to nothing useful in this layout, or they duplicate something already held, which leaves callers with two candidate fields for the same section.

My fix is to make ListSectionBinding hold exactly four things besides headerText. layoutPopularFunds becomes a ListItemDetailBinding fed from array[4], the explore-funds include. layoutSipDetails becomes an FpTextViewsBinding from array[3], the order-details include. layoutMfOrderFormConfirmOrder becomes a LottieEmptyStateBinding from array[2], the success/failure include. rvTransactionJourney is the RecyclerView from array[6]. I'm not keeping the old names as aliases, because that preserves the same ambiguity. I'm also not keeping the View-typed layoutPopularFunds and layoutSipDetails, because a typed include binding already gives access to its root. Once the extra id entries go, mapBindings drops back to 7 and matches the comment.

The child bookkeeping has to keep its behaviour under the new names. executeBindings, hasPendingBindings and invalidateAll currently walk the includes as three, two, one, which becomes confirm-order, SIP details, popular funds. setContainedBinding goes one, two, three, which becomes popular funds, SIP details, confirm-order. Both orders stay the same. invalidateAll still sets mDirtyFlags to 8L and cascades into each child before calling requestRebind. hasPendingBindings still returns true when any child has pending work. The local field count of 3 passed to super stays put.

Other bindings use the same widget types, so they need the same renaming. ViewTextRecyclerBinding, MandateFormBinding and CouponSearchBinding each have to switch to the include-binding types and layout-derived names. CouponSearchBinding also carries com.brameto.R.id entries at 10 to 12 that should go, with its slot count dropping from 13 to 10. Any activity, fragment or adapter that reads sectionOne, sectionTwo, sectionThree or listView through ListSectionBinding still needs a search and update. Anything reading the old View-typed layoutPopularFunds or layoutSipDetails will now get a binding instead of a View and needs a look too.

A test should inflate the transaction journey layout and check several things. Each of the three section fields should be non-null and of its binding type. rvTransactionJourney should be the view at viewTransactionJourney. Marking one child dirty should make the parent's hasPendingBindings return true. invalidateAll on the parent should leave every child pending, and executePendingBindings should clear all of them. A test that compiles against the new field names also catches any caller still using the old ones.